Text markup annotations (highlight, underline, strike-out and squiggly) that I create or edit look right on screen but do not carry their own drawing when the document is saved. When the file is reopened, here or in another PDF viewer, the marks can look different or not appear at all. I want saved markup to include an appearance that matches what the editor shows: the translucent highlight over each quad, and the underline, strike-out or zigzag line at its usual weight. Saved files should then look the same wherever they are opened.

Today `HighlightAnnotation.drawAppearance` paints the marks itself with a `Graphics2D`, once it is past its early return. It sets the annotation colour and walks the quads, shifting each point by the bounds origin. For Underline, StrikeOut and Squiggly it strokes a line whose width is a twelfth of the distance from point 0 to point 2, with a minimum of 1. Underline runs along the 2→3 edge, StrikeOut runs through the midpoints of the two sides, and Squiggly zigzags along the bottom. Any other subtype fills the quad as a path under an `AlphaComposite` of 0.4 times the opacity. The class does not override `customizeAppearance` or `rebuildAppearance`, so nothing here puts these marks into an appearance stream. That is the gap: the look exists only in this on-screen fallback.

To close it, the appearance stream needs the same geometry, so I don't want to copy it. I'll pull the per-quad shape into a `mark(q)` helper that returns a `Shape`: a `Line2D` for the line kinds, the squiggle path, or the closed quad path for a highlight. The width goes into `markWidth(q)`, and the "is this a fill or a stroke" decision goes into `isFilled()`, which is true for anything that is not Underline, StrikeOut or Squiggly. That keeps today's default of treating unknown subtypes as a highlight. `drawAppearance` then becomes a short loop over these helpers. I could have kept the inline branches and written a second parallel set for the stream. But the two copies would drift apart, and the whole point is that they match.

The new `customizeAppearance(DrawContext)` does the stream side. It returns early when `getColor()` is null, just as the screen path does. For a filled mark it sets the composite with the same 0.4 times opacity factor, passing both the `AlphaComposite` and the bare alpha, because the stream probably needs the number for a graphics state. It also sets the fill colour. For a line mark it sets the stroke colour. Then it fills or strokes each quad's mark. Line width is set per quad, because quads on different lines can differ in height. The shapes are in screen orientation with y growing downward, so each one goes through `flipShape` to land on the PDF axis. Without that, an underline would come out on top of the text.

`rebuildAppearance` has to call `super.rebuildAppearance()` and then `writeAppearance()`, so a fresh stream is produced whenever the annotation changes. The text note, file attachment and sound annotations are getting the same pair of overrides, so this follows a common pattern instead of inventing one. I should still check that `flipShape` flips against the appearance bounds that `mark` measures from, since `mark` subtracts `bounds.getX()` and `bounds.getY()`.

Some edge cases. With a null colour, nothing is drawn on either path. When there are no quads, the loop simply draws nothing. The squiggle amplitude stays at twice the width, as it was. The comment on `mark` documents the quad point order (top left, top right, bottom left, bottom right), because the 2→3 edge being the bottom is what places the underline and squiggle.

A test should create each of the four subtypes with a known quad and colour, rebuild the appearance, and check four things. First, the stream exists. Second, a highlight fills with the reduced alpha. Third, an underline strokes near the bottom of the box after flipping, not the top. Fourth, the line width respects the minimum of 1 for short quads. A null-colour annotation should yield an empty appearance. Reopening a saved file should draw the same marks as before saving.